The response callback that checks the buy channel in BuychannelChecker names its body parameter `o`, which says nothing about what it holds. It should read as the response body, like the clearer names being given to similar callbacks elsewhere. Behaviour must not change.

Inside the anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.request("/fixUserType", ...)`, `onRequestFinish` takes the response, a String `o` and an `error`. That String is the server's reply. It is logged as "response body:" and then parsed with `new JSONObject(o)` to read `user_type`. The name `o` hides this, so I am renaming it to `body`. This matches similar work in other files: `onNewToken(String s)` becomes `token`, and the binding's "MinString"/"SecondString" names are being aligned with the `minuteText`/`secondText` fields.

The rename is local to the callback. Only the log line and the JSONObject constructor use the parameter, so no caller or signature type changes. The existing handling stays exactly as it is. A null body, a missing `user_type` or a non-numeric `user_type` still throws and is caught. The "800 leaves the stored channel untouched" logic is also not touched. No new test is needed beyond confirming that the class compiles and the existing behaviour is unchanged.